The virus scan screen in VitusActivity no longer builds against the restructured cleaning library. The garbage cache, uninstall action and app-list callback types now live in different packages, and the antivirus scanning call has a new name. Separately, the scan progress text wraps back to 0 when the animation reaches its end instead of showing 100. The screen should compile again and the progress should count up to 100.

VitusActivity imports GarbageCache, UninstallAction and AppListCallback from the old cache, antivirus and scan packages. It starts scanning through the object from FunctionRegistry.getAntivirus() with scan(...). The library now exposes these as app.cache, functions and callback, and the method is scanViruses. Sibling activities are moving to the same packages and renamed methods, so this screen has to follow or it will not compile. I keep the callback body, onStart and the rest, and only change the import paths and the method name. I should check that AppListCallback in its new package still declares the same methods we override.

In the ValueAnimator update listener, percent is (int)(progress * 100) % 100. When progress reaches 1.0 that gives 0, so the final frame shows 0 instead of 100. Dropping the modulo lets the text run from 0 to 100. This assumes the animator's value stays within 0 to 1; I should check where it is set up. A test should pin down that the last update shows 100.